The social group member list screen has several reliability problems. The member list is filled from a background thread while the adapter may be reading it on the UI thread. Every request to the server leaves its HTTP client and response stream open. When deleting a member fails with an exception, the status code and message can carry over from an earlier attempt, so the user may see a misleading result or no explanation. I want the list to update only on the UI thread, network resources released after each call, and a clear failure message when a delete does not go through.

Right now `getMemberList` parses the `CommetteeList` array inside `doInBackground` and adds each `SocialGroupModel` straight into `listMember`. That is the list the adapter serves to the RecyclerView on the main thread. If a layout or scroll pass happens while the background thread is appending, the adapter's count and contents disagree with what it last saw, and only later is `notifyDataSetChanged` called from `onPostExecute`. The fix I want is to collect parsed items into a local list owned by the task, then in `onPostExecute` append them to `listMember` just before notifying. Because the merge is a single `addAll`, a parse error partway through still leaves a partly filled shared list, but that list is no longer changed from the background thread. Only the items parsed before the failure get appended, and they all arrive at once on the UI thread.

The `post` helper creates a `DefaultHttpClient` and reads the response through a reader, but it never closes either. I'll close the reader once reading finishes. I'll also wrap the body in try/finally so `getConnectionManager().shutdown()` always runs, even when the request, the read or the JSON parse throws. The close sits on the normal path only. A failure during reading skips it, but shutting down the connection manager still releases the underlying connection, so I don't need a nested finally for the stream.

In the delete task, `status` and `message` are fields that can keep values from a previous run. If `post` throws, `status` stays at whatever it was last time, so a stale success could be reported. I'll reset `status` to 0 at the start of `doInBackground` and set a "Could not delete member" message in the catch. Whoever reads these afterwards, probably `onPostExecute`, then sees a failure, though I should check how it treats status 0. Tests should check three things: the list is unchanged until post-execute and gains every parsed item then, a thrown exception during delete yields status 0 with that message, and the client gets shut down on both success and failure.